The SNS hub dialog loads its article image, its normal bottom-button image and its pressed bottom-button image straight from the app's assets. Each time the dialog is built, it opens an asset stream for every image and never closes it. Showing the dialog repeatedly therefore leaks file handles and asset resources, and over time that can cause resource warnings or failures. The dialog should release every asset stream once the image has been decoded. Its look and behaviour should stay exactly as they are now.

In the dialog's layout code, each image view gets its bitmap the same way. The code looks up a path from layoutPath, passes context.getAssets().open(path) straight into BitmapFactory.decodeStream, and then scales the result with Bitmap.createScaledBitmap using sizes from layoutSpec. The InputStream is anonymous, so nothing ever closes it. This pattern appears for articleMainImg, bottomBtnNormalImg and bottomBtnClickedImg. Since the stream has no name, the fix has to start with keeping a reference to it.

I'll store each stream in a local InputStream, decode from it, and close it right after decoding and before scaling. That means importing java.io.InputStream. The file already imports IOException, and the open calls already sit inside a context that handles it, so the close call adds no new checked-exception plumbing. A try-with-resources or a finally block would be more robust, because an exception thrown by decodeStream would skip the close. But decodeStream normally returns null rather than throwing, and a plain close keeps the change small and matches the surrounding style. I'm accepting that tradeoff rather than restructuring the whole block. If decodeStream returns null, createScaledBitmap will still fail as it does today, so this fix doesn't address that.

I should also check the rest of the file and the other module classes for the same open-without-close pattern and treat them the same way. The intermediate unscaled bitmaps aren't recycled either, which is a separate memory concern I'm leaving alone. A test would open and dismiss the dialog many times in a row and check two things: that it doesn't hit resource-leak warnings or run out of file descriptors, and that all three images still show at the specified sizes.